The shared screenshot in the app test harness only captures the activity's own window, so any dialog open at that moment is missing from the image. To work around this, the student-menu tests keep a private copy of a dialog-capturing helper. Two test classes also pin themselves to 320 dp wide on their own. I want one screenshot call that saves whatever window is on top, dialog or plain screen, and the narrow width explained in one place.

Today `screenshot` in AppTest draws `app.activity.window.decorView`. A Compose dialog lives in its own window, so it never shows up in that bitmap. MenuEstudianteTest works around this with a private `dialogo` that reads `mViews` from `android.view.WindowManagerGlobal` through reflection and draws the last entry. I'll move that approach into the shared `screenshot` and delete `dialogo`, pointing its four call sites at `screenshot`. With no dialog open, the last registered view is probably just the activity's decor view, so plain-screen shots should look the same as before. When a dialog is open, its window is on top and gets captured. Keeping two separate functions would only duplicate the reflection. One edge case: popups and dropdowns are windows too, so they would now be what gets drawn. I think that is acceptable, and arguably better.

The width workaround also belongs to the harness. Both MenuEstudianteTest and AdministracionAcademicaTest carry `@Config(qualifiers = "w320dp-h891dp")` because a text field inside a dialog keeps Compose from ever going idle under Robolectric at wider widths. I'll drop those annotations and state the 320 dp reason in the AppTest KDoc. I still need to confirm that the qualifier is actually applied to every AppTest subclass from one shared setting, otherwise those tests will hang. The existing tests that now call `screenshot` while a dialog is open should produce images of the dialog and not of the screen behind it.